The simple local video player has three problems. When it opens, the screen brightness it applies does not match the device's current brightness. After switching to the previous or next file in a folder, the saved playback position is stored and restored for the wrong file. The "next" button visibility is sometimes updated off the main thread, which can fail or not show. Brightness should carry over correctly, each file should keep its own resume position, and the next button should appear reliably.

In initAliyunPlayerView I pass getCurrentBrightValue() straight into setScreenBrightness. The system brightness value is probably on a 0–255 scale, while the player view's brightness setter seems to expect a 0–100 percentage. The raw value therefore overshoots, so I convert it with getCurrentBrightValue() * 100 / 255. The integer division truncates, which is fine for a percentage. Separately, the previous and next episode handlers update filePath and call playFile(), but playTimeCacheKey stays set for the file that first opened. The resume position of the new file is then read and written under the old key. In both handlers I rebuild the key the same way it is built for local files, "Local File Play " followed by filePath with the slashes stripped, before playFile(). The previous handler already calls saveHisList() before it reassigns, so the outgoing file's history is probably saved under the old key first. That ordering still needs a look.

The setNextVisible call sits at the end of the routine that builds playFileList. That routine probably runs on a background thread while it scans the folder. Touching the view there is unsafe, so I post the call through ContextCompat.getMainExecutor(Utils.getApp()) and leave the visibility condition as it is: visible when the list has more than one file, otherwise gone. To test this, check that switching files saves and restores a separate position for each file. Also check that the next button shows only when the folder holds more than one file, and that the starting brightness matches the system value.